On devices without a mounted SD card, image display breaks: initializing the image loader fails, the error is only printed, and no images load. Clearing the cache also fails there. Images should still load and cache with or without an SD card.

Right now `init` builds the disk cache as `new CustCache(new File(SDCardUtils.getFitMissCachePath()))`. When no SD card is mounted, `getFitMissCachePath` probably returns null. `new File(null)` then throws a NullPointerException. The catch block prints it and moves on, so `ImageLoader.getInstance().init(config)` never runs and the loader stays uninitialized. `SDCardUtils.ClearCache` has the same problem, because it passes the path straight into `new File`.

I could make `getFitMissCachePath` never return null, but other callers may depend on null meaning "no SD card", so I'd rather handle it where the path is used. In `init` I fetch the path once. If it is null, I fall back to `context.getCacheDir()`, which keeps disk caching working instead of dropping it. In `ClearCache` a null path simply returns early. Nothing sits on external storage in that case, so it has nothing to delete there.

A test should run with no SD card mounted and check two things. First, `init` completes and the loader ends up initialized with the app cache directory. Second, `ClearCache` returns without throwing. The mounted case should still use the SD card path.